TimeSetItem still works with an opaque date type whose method names say nothing about what they do, and it still takes the old database class. TimesetDate and Tariff already use Joda's DateTime and the application's current database class, so callers that resolve a tariff and timeset for a timestamp cannot hand the same objects straight to TimeSetItem. Bring TimeSetItem in line with its neighbours so one timestamp and one database handle pass through the whole lookup. The behaviour must not change: the same rate row is chosen for a given time, weekday and daylight-saving offset.

Today the lookup constructor of TimeSetItem takes an EnergyDatabase, a TimesetDate, a timestamp of type c_2 and a TimeZone. If the timeset follows daylight saving and a zone is given, it reads the zone's DST_OFFSET for that instant and converts milliseconds to minutes. When the offset is non-zero it adjusts the timestamp with the expression checktimestamp.V(checktimestamp.f().x().r(checktimestamp.d(), offset)). It then formats the time as "HHmm" and queries timesetitem for rows where time_from is at or before that string and time_to is after it. It picks the weekday column by switching on checktimestamp.A().a(), with 1 to 7 mapping Monday to Sunday. What those single-letter methods do is unclear from their names, so the code is hard to review and hard to keep correct.

The wider need is consistency. TimesetDate and Tariff now take Joda's org.joda.time.DateTime and an AppDatabase. DBSystem also holds an AppDatabase. TimeSetItem is the last link in the chain that finds a rate for a moment in time, and it still expects EnergyDatabase and c_2. I want every constructor here to take AppDatabase, and the timestamp to be a Joda DateTime, so the objects flow straight through the chain.

Each old call has a plain Joda equivalent, so I can swap them one for one instead of adding a conversion step between the two date types. toDate() feeds the Calendar. toString("HHmm") gives the zero-padded text the string comparison depends on, so 14:05 becomes "1405". dayOfWeek().get() returns ISO day numbers, 1 for Monday to 7 for Sunday, which matches the existing switch. For the daylight-saving step I'll use minusMinutes(offset), which moves the time back by the DST offset so the match runs against standard-time boundaries. That direction should be stated outright in a test, because the old expression does not make it obvious. The daylight-saving flag on Timeset is now read through isMoveWithDst(), so the condition uses that in place of usesDaylightSaving().

The edge cases stay as they are. A null timeZone, or a timeset that does not follow daylight saving, skips the adjustment completely. A zero offset leaves the timestamp untouched. time_from stays inclusive and time_to exclusive, so a 0700–1900 row matches 0700 but not 1900. Rows are still ordered by time_from descending. A day value outside 1 to 7 leaves dow empty, so the row is skipped. day_public_holiday is still never consulted. I'm not widening any of this. One thing I still want to check: the "HHmm" text comes from the DateTime's own zone, while the DST offset comes from the timeZone argument. Callers probably build both from the same zone, but that needs a look at the call sites.

Anything that builds a TimeSetItem has to pass an AppDatabase and a Joda DateTime. Timeset has to expose isMoveWithDst(). Both probably land alongside the DBSystem, TimesetDate and Tariff updates, but I'll search for every caller and for any remaining reference to c_2 or EnergyDatabase in this data layer.

Tests should pin down the following. A 14:05 timestamp produces "1405" and picks the row whose range covers it. An exact time_to boundary does not match. A timestamp in daylight saving, with the flag on, is shifted back 60 minutes before matching when the zone's offset is an hour. With the flag off or a null zone, the same timestamp is not shifted. A Sunday timestamp selects day_sunday through value 7, and a Monday selects day_monday through value 1.